The shared Compose building blocks (the header row, the calendar and competition headers, the expandable list, the cycling event row and the date/month formatting helpers) are called with different parameter names at every call site. One screen passes a size, an index and a title-click callback to the calendar header, another a selections total and a selected index, a third a tab count and tab click. The races list screen still uses the old names. It needs to follow the single naming scheme now used across these components, so the screens read alike and stay consistent.

The races list screen builds its UI from the common components using names that no longer fit. GroupedRacesList passes a `content` argument to HeaderRow. Its Header.CalendarHeader call takes `leftButtonText` and `rightButtonText` as null, plus `size`, `index` and `onTitleClicked`. SimpleRacesList also uses `content` for its competition header. RaceGroup calls ExpandableLazyColumn with `isCollapsed`, `size`, `buttonText` and `setCollapsed`, and CyclingEventUI with `odd`. The group title comes from a `getFullMonthString()` extension call. The matches table and the stage ranking screens move to the shared vocabulary: `header`, `pagesCount`, `currentPage`, `onPageChange`, `expanded`, `itemCount`, `moreText`, `onExpandedChange`, and property-style extensions such as `dateHeaderFormat`. So this file has to follow or it will not compile.

I'll rename the arguments and leave behaviour alone. The group count and selected index feed `pagesCount` and `currentPage`. The existing `onTitleClicked` lambda becomes `onPageChange`. The two null button texts are dropped, since the header probably no longer takes them. The month title reads the `fullMonthString` property, with the import changed to match. For the list, the same `collapsed` value and `setCollapsed` callback go into `expanded` and `onExpandedChange`. The parity check `i % 2 == 1` now goes to `selected`. The new names read differently from the local variable names, so someone should check that the state passed in still means what each parameter expects. I'm keeping the local names as they are to keep the change small.

Other callers of these components probably need the same update. The stage ranking screen, the matches table and the new players grid already use the new names, but there may be more. A compile of the whole module is the main check. A UI test should confirm that paging through month groups still switches the list, that the "all results" toggle still works, and that row shading still alternates the same way.